The flow-body classes such as LoadedArtistsLambda only declare a suspend operator invoke. They are not typed as suspend functions of a FlowCollector, so they cannot be passed wherever a flow builder expects its block. They should be usable directly as flow bodies, with type checking, across all such classes.

Right now LoadedArtistsLambda is a plain class holding state, processor and action, with a suspend operator invoke that takes a FlowCollector<ArtistState>. Calling it like a function works. But the class has no supertype, so the compiler does not treat an instance as a value of type suspend (FlowCollector<ArtistState>) -> Unit. Code that hands it to a flow builder probably needs a wrapping lambda or fails to compile. The same shape repeats across many sibling classes, and they do not all collect the same state type.

I'll have each class implement the suspend function type with its own collector type, and mark invoke as override. I prefer this to wrapping call sites in lambdas: the class keeps its name and its captured fields, and the signature is checked in one place. The body stays as it is, including the cast of processor.repository to TrackFetcher. Call sites that already wrap the instance should still be looked over and simplified. A test should pass an instance straight to the flow builder and check that the expected states are emitted.